The character gallery editor's icon lambdas still look up their strings through the old per-string getter objects, StringResources and StringResources2, each called with ResourceLoader.FontTag. The rest of the UI is moving to the generated string resource accessors. These two labels should move over too, so the old getter layer can eventually go away and lookups stay consistent.

Right now closeIconLambda gets the close icon's content description from StringResources2.getCommonDelete(ResourceLoader.FontTag). addIconLambda gets its button text from StringResources.getCharacterGalleryAdd(ResourceLoader.FontTag). Both are passed to stringResource. The close icon is deliberately labelled with the delete string, as the doc comment says, and the add icon deliberately has a null description because the text next to it names the action. Both of those choices stay.

I'll drop both StringResources imports. In their place I import Resources and the generated accessors common_delete and character_gallery_add. The delete label goes through Resources.Strings.common_delete. The add label goes through ResourceLoader.FontTag.character_gallery_add, the same form the custom modifier editor uses for character_blocks_add, so I keep the ResourceLoader import. Other screens are being moved the same way. The old getter objects should probably only be deleted once every caller is gone, which still needs a check. A test should confirm that both lambdas still render the delete and gallery-add texts.